The home page fragments and several other screens configure the status bar through ImmersionBar using short, cryptic method names: W, p, d, mi, aV, by, a, mq, me, dM, mk. These calls are unreadable, and they do not match the library's documented API, which uses with, statusBarDarkFont, statusBarColorTransform, barAlpha and similar names. Anyone maintaining the scroll-driven toolbar and status-bar behaviour has to guess what each call does. The calls should use the library's real public method names, and the current status-bar and toolbar behaviour should stay exactly as it is.

Today this fragment builds an ImmersionBar once from the activity with W(getActivity()). In the scroll listener it calls d(true, 0.2f) once the scroll ratio passes the upper branch. When the ratio is exactly zero it calls d(false, 0.2f). On every scroll event it chains mi(R.color.white).aV(toolBarHomepager).by(Math.abs(floatHeight)).a(true, 0.2f).init(). initImmersionBar uses p(this).mq(R.id.homepage_top_view).mi(...).aV(...). The behaviour is fine, but the names are unclear. I read them as with, statusBarDarkFont, statusBarColorTransform, addViewSupportTransformColor, barAlpha, autoDarkModeEnable and statusBarView, judging by the arguments and how the same pattern appears across the other screens. I still need to check each one against the library's real signatures. In particular, p(this) taking the fragment and W taking an activity both probably map to overloads of with.

I'm doing a straight one-to-one rename and not restructuring anything. For example, I could hoist the repeated statusBarColorTransform and addViewSupportTransformColor setup out of the scroll callback. That would change when init runs and could alter the visuals, so I'm leaving it. The argument values must not move: 0.2f for the dark-font alpha, Math.abs of the ratio for barAlpha, and the exact-zero check that restores the light font. The less-than-0.3 branch that hides the left icon also stays as it is.

The same mapping has to go into the v46 and v50 home fragments, CommunityMineFragment, and the two customer detail activities. CommunityMineFragment also uses me, dM and mk, which are the navigation-bar counterparts: navigationBarColor, navigationBarDarkIcon and navigationBarColorTransform. Other callers probably exist too, so I'll search for any leftover short names. The main check is that the project compiles against the library. After that, a manual scroll test should confirm the toolbar fades in proportionally, the dark font turns on past the threshold, and it reverts only at the very top.